Several Robolectric test classes each carry their own private copies of the same view-walking and navigation helpers. They include recursive searches for a view by class or by text, opening list items, and following started activities. The copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers in the common test driver that every test uses, with the tests behaving exactly as before.

In PanelParamsOneTest a private static child(View, Class) walks the view tree depth-first. It returns the first view that is an instance of the type, or null. Each caller has to cast the result, as with the DatePicker in the date dialog and the TimePicker in the clock dialog. CamerasTest already has an almost identical generic find(View, Class<T>) that returns T directly, and the other test classes repeat similar helpers. The need is duplication and not a bug. I am moving one generic find into AppDriver, alongside helpers like mainScreen, openItem and a port-taking loginScreen, and removing the local copies. I prefer the generic signature to the untyped child because it removes the casts at the call sites.

Here I delete child and call AppDriver.find on the dialog's decor view. I then call updateDate, setHour and setMinute on the result. Like child, the shared find returns null when nothing matches, so a missing picker still shows up as a NullPointerException at the call site. The search order and first-match behaviour should stay the same so the same widget is found. No new test is needed. The existing date-and-time test has to pass unchanged, and that shows the shared helper behaves like the old one.